Tapping the MRT tile on the dashboard icon wall should open the metro maps screen, where each city has its own tab. Today the tile launches that screen only by a string class name. Renaming or moving the screen would break it silently, and no compiler check or test would catch the failure. The tile needs a checked, direct launch.

The MrtItem branch in IconWallController sends the "mrt_route" click to i13nSender. It then calls context.startActivityByName with the fully-qualified name of MetroActivity as a string. I probably can't tell for sure why it was done by name, but the effect is that nothing ties the tile to the class. A typo or a move would compile cleanly and fail only when the activity is looked up at runtime. MetroActivity now lives in the metro package and has a companion start(context) that builds an explicit Intent. So I import it and call MetroActivity.start(context). The tracking call stays as it is. The other tiles still need a look to see whether they launch activities the same name-based way.

The Robolectric test taps tile (0, 1) through startFromTile. It asserts that the resulting intent's component is MetroActivity. It then builds the activity and checks that the Taipei map centres on the station nearest a set location. It also checks that a city without a map, Taichung, shows no user station.